On the regular ticket payment screen, a refresh does not deliver the ticket's fee to whoever observes it. The refresh signal carries no value, so the screen cannot show the total for the scanned ticket. The terms event also carries no value, so the screen cannot tell which way to open the terms. The "Ezi Scan Ticket" analytics event should still be sent with the same fields, but it also needs the device details the tracker adds. The screen should price the scanned ticket when it refreshes and publish that total, or nothing when there is none.

Right now `refreshIfNeeded` launches `fetchTicketDetailsRequest()` when `shouldFetchData` is set. `refreshSignal` is a `MutableLiveData<Unit>`, so the most it can say is "something changed". The fee has to come from somewhere else, and nothing here exposes it. I want the refresh to go through the ticket payment request path, `requestRegularTicketPayment`, which probably prices the ticket through the `TicketFetcher` the view model already holds. That request's outcome should be pushed through `refreshSignal`. I will type the signal as `TotalFeeModel?` rather than keep `Unit` beside a second field. A null posting is how "no fee" or a failed pricing reaches the screen, so observers must handle null instead of assuming a value.

`openTermsEvent` goes from `Unit` to `Boolean`, so the screen learns which terms variant to open. Every place that fires or observes it needs a look, because a `Unit` emission will no longer compile.

For tracking, I will call `ProfileTracker.fillDeviceInfo("Ezi Scan Ticket", eventData, true)` instead of `trackEvent`. The trailing `true` is probably what asks for device details to be attached. I still need to check its exact meaning against `ProfileTracker`. The map mixes Strings with a Float or Long amount, so I declare it as `hashMapOf<String, Any>` to match that parameter rather than rely on inference. The payload itself stays the same: "-" for missing text, a Float for a present amount and Long 0 for a null one. The comment about the flag being set only after tracking returns refers to `trackEvent` by name, so I should reword it to match the new call.

A test should sign in against the backend and scan a real entered ticket. It then builds the view model and calls `refreshIfNeeded`. It should assert that `refreshSignal` carries the priced total and that the loading flag ends up false.